The RTF SAX handler no longer fits the reworked element model. Elements read their own attributes now. Table groups take thead, tfoot and tbody attributes the same way. CALS entries and column specs should no longer need special flags from the parser. Properties go into an element's item list. As it stands the handler still calls the old element methods. Separately, the progress meter needs every created object numbered in document order. The handler should build documents against the new model and give each object its position, so that conversion and progress reporting work again.

Right now the handler pushes attributes onto each new element with `setAttributes`. It does this for tables, rows, cells and every generic object built in the element factory path. For `thead`, `tfoot` and `tbody` it calls three separate setters on `TableGroup`: `setHeadAttributes`, `setFootAttributes` and `setBodyAttributes`. Apart from the 239 ident and the log message, the only difference among them is which setter runs. Each one sits next to an `RtfProperty` with id 239 whose ident value ("head", "foot", "body") already tells the group which section it is in. `setElementProperty` hands properties to `addProperty`. After building an object, the handler copies the root element's footnote state into it with `setFootnoteState`.

The handler also carries CALS knowledge that belongs to the elements. When the tag is `entry` it casts the new cell to `TableCell2` and calls `setCalsEntry(true)`. When a `colspec` or `spanspec` arrives it marks the current `TableGroup` with `setHasColSpecs(true)`. These casts are fragile. They assume the current element has a particular class, and they spread table semantics across the parser.

The element model now takes responsibility for reading its own attributes, so I switch every call site to `readAttributes`. The three section setters collapse into one `addCellAttributes` on `TableGroup`. The section is already set by the 239 property pushed just before, so the group does not need to be told again. I keep the existing try/catch blocks and their log messages, because the cast to `TableGroup` can still fail on a malformed hierarchy. `setElementProperty` now calls `addItem`. I drop the `setCalsEntry` and `setHasColSpecs` calls. My assumption is that the cell and group now work out CALS entries and column specs from their own attributes or children. I probably need to check that in `TableCell2`, `TableGroup`, `appendCol` and `appendSpanSpec` before relying on it. If they don't, a `colspec`-only table would lose its column widths.

For the progress meter I replace the footnote-state copy with `setPosition(getRootElement().nextSequence())`. This runs right after the line and column are recorded and before `afterChildren`, so numbering follows the order in which start tags arrive, which is document order. I considered keeping the footnote-state copy as well. But if the model no longer exposes it on objects, the call would not compile anyway. I still need to look at where footnote numbering is now taken from, to be sure footnotes don't silently restart.

There are a few edge cases. A cell, row or section that arrives outside a table goes through the existing error branch before any of these calls, so that stays as it is. For `col` versus `colspec`, both now go through `appendCol` with no tag check, so any difference between them has to come from the attributes the column reads. The section tags still push the current element itself rather than a new child. That means `addCellAttributes` may be called several times on the same group, for example when both `thead` and `tbody` are present. The group has to accumulate these rather than overwrite them, and the method name suggests it does.

A test should parse a small document with an HTML table and a CALS table that has `thead`, `tbody`, `colspec` and `spanspec`. It should check that cell attributes and column specs still reach the output, and that entries are treated as CALS cells. It should also check that created objects carry strictly increasing positions in document order. Running the wider module tests through a pipeline would catch any remaining calls to the old element API.